In the incidents table, an incident's description can show the wrong problem key and error arguments, or fall back to the raw details. The problem used is the one named by the page's ID rather than the incident's own. Each row should describe its own incident's problem.

Right now getIncidentDetail takes the session context and then calls SwbUrlFactory.getIDParam(pageInfo) to choose which problem to pass to pm.getProblem. That ID comes from the page, so every row in the table resolves to the same problem. If the page ID is not a problem ID at all, the lookup probably returns null or some unrelated problem. The result is that rows show another incident's key and arguments, or drop back to inc.getDetails(). The method already works with a pid for the incident's problem, so the fix is to pass that to getProblem and drop the page ID lookup. I still need the session context. The null fallback and the exception fallback both stay as they are, and the javadoc needs to say the lookup uses the incident's problem ID.

A test should render incidents that belong to two different problems on a page whose ID matches neither. It should check that each description starts with its own problem's key and shows eight bracketed arguments. It should also check that an incident whose problem is not found still shows its details.